In the router list, each item's nested RecyclerView gets another divider decoration every time the item is bound. When rows are recycled or the list refreshes, the spacing between inner entries keeps growing. Each nested list should show one consistent divider gap however often it is rebound.

Inside CommonRouterAdapter, the bind path takes the item's inner RecyclerView, sets a LinearLayoutManager, adds a DividerItemDecoration built from the dp_7 and dp_5 dimensions, then sets the adapter. Item decorations stack on a RecyclerView. When a holder is recycled and bound again, the same rv receives a second, third and later decoration, and their offsets add together. That explains why the gaps widen as the user scrolls or the data refreshes. Setting the layout manager and adapter again only replaces them, so those calls are harmless.

My fix is to add the decoration only when rv.getItemDecorationCount() is zero. I could remove every decoration and add a fresh one on each bind instead, but that allocates on every bind and the divider dimensions never change. Moving the setup into holder creation would be cleaner, but it would restructure this CommonAdapter's convert-style binding. The guard assumes nothing else adds a decoration to this rv, which I still need to check. A test should bind the same holder several times and assert that the decoration count stays at one.